The promote-registered-friends screen fails to compile against the current shared list-loading and adapter types. The load callback and the item click listener no longer match their declarations. The screen needs to build again, with the same paging and total-count display behaviour as before.

The screen passes an anonymous object to setLoadCallback that is written as if DataListCallBack2 were an abstract class, calling its constructor with empty parentheses. It also overrides onItemClick with a nullable View parameter. Other screens fail the same way, so DataListCallBack2 is probably now declared as an interface. PromoteRegFriendAdapter.OnItemClickListener probably now takes a non-null View. Kotlin rejects a constructor call on an interface and treats a mismatched nullability as a failed override, so the file does not compile.

The fix is to implement DataListCallBack2 directly as an interface and match the non-null View in onItemClick. The empty click body stays as it is. I won't wrap anything in adapters, because changing the supertype and the parameter type is all the declarations require. The onSuccess body keeps showing the server total, or 0 when the bean or the total is null. Other activities and fragments need the same kind of edits. A build, plus a check that the header count is right after a refresh, covers this.